The test helper that drives the game on the headless phone emulator covers the opening, the sound question and single moves, but not enough for whole matches or the advanced mode. It gives no way to reach the advanced mode without winning three matches first. It cannot play the phone's turns to the end of a round. It cannot show which screens the game passed through. It also misses exceptions the game only prints to standard error. I want tests that play a full match and the advanced match and tutorial, and that fail on any printed exception.

Today the helper launches the emulator through Headless.main. It hooks a logger listener that appends logged errors and their throwables to the errors buffer. A daemon recorder thread polls GameEngine.phase and pushes each new value into the phases vector. press sends key events through DisplayAccess, and checkErrors fails if the errors buffer holds anything. That is enough for short tests, but three gaps stop whole-match tests.

The first gap is output. Some exceptions in the game are probably caught and printed with printStackTrace rather than logged, so they never reach the listener. My plan is to wrap System.err in a PrintStream over an OutputStream that forwards each byte to the original console stream and also appends it to a second buffer. In checkErrors, if that buffer contains "Exception", I append it to errors before failing. Matching on that word is blunt, but emulator noise printed on stderr should not fail a test, and anything that mentions Exception is worth seeing. I keep the console copy so a failing run still shows its output. I pass autoflush as true.

The second gap is sight of the game screen. Phase 15 is the game screen, and GameEngine.mode moves through tutorial pages and turn states inside it. I have the recorder thread also track mode while the last phase seen is 15, and add each change to a new modes vector. Polling with pause(1) can miss a mode that lasts less than a poll. The tutorial test should only look at pages that wait for a key, and it skips 37, which is the scripted board step. I also switch new Integer to Integer.valueOf while I am there.

Third, the advanced mode needs the record that winning all three matches leaves. Winning three matches in every test would be slow, so a start helper waits for phase 1, the logo. At that point it sets GameEngine.solvedFlags to all true and calls saveProgress, and then answers the sound question. The store runs in memory, so the record has to be written in the same run before the menu reads it. Whether the menu reads it after the logo still needs a look.

For rounds I add helpers that loop over the phone's turns. The loop waits until mode is 8 with pauseFlag set, or mode 1 with isYes, or mode 46, or mode 6. On mode 8 it answers truly and waits for mode to leave 8. Mode 46 gets a LEFT press, which is probably a prompt that needs dismissing. winRound names suspectCard and waits for mode 6, unless the phone has already won. loseRound keeps guessing (index+1)%24, ends the turn and confirms, until the round is over. In the advanced match that wrong guess can land on the second hidden card, so that test picks its own guesses. These helpers rest on what the mode numbers seem to mean, and they should be checked against the engine.

Finally, a trace line in press that prints the key and the engine state when the "trace" system property is set. It goes to System.out so it never trips the exception check. The tests should pin down a full three-win match ending in mode 7, both hidden cards in the advanced mode, and the exact sequence of tutorial pages. Each should end in checkErrors.